The paint routine of the text page screen is hard to read. Its local variables have opaque names: gg for the real screen graphics while drawing goes to the offscreen buffer, i and xi for the current line and its x position, and i0 for the loop counter. Image anchors are passed as the bare number 20, which hides what it means. Please make this method self-explanatory, in the same way the other screens' paint methods are being tidied. Rendering must not change at all: the same pixels, the same positions and the same order.

Right now paint in TextPageCanvas redirects drawing when offscreenBuffer exists. It keeps the incoming Graphics in a local named gg and swaps g to the buffer's graphics. It draws the background, title, grid lines and a window of TextItem lines, then soft keys, and finally blits the buffer onto gg. In the line loop, i holds the current TextItem, xi its x coordinate and i0 the row counter. xi starts at leftMargin, or at a centered offset from MiscUtils.halfAbsDiff when alignment is 2. It moves right past an optional image before the text is drawn. None of these names tells a reader what it holds, and the anchor value 20 passed to drawImage is a bare number.

I'll rename gg to screen, because it is the real display target. i becomes line, xi becomes x, and i0 becomes row. The same paint in ProgressScreen gets the screen name, so both screens read alike. For the anchors I'll write Graphics.TOP | Graphics.LEFT. Those constants are 16 and 4 in MIDP, so the OR is still 20 and behaviour is unchanged. I'm choosing the named flags over a class constant like ANCHOR because the other screens are moving to the same inline expression. It's also the idiom any MIDP reader recognises.

I have to keep the semantics exact. The element index is still row + itemCount. The upper bound is still the smaller of scrollIndex and lines.size(). The centering width is still 240 minus both margins, and y still advances by line.height. The null checks on line.image and line.text stay as they are. RenderFlags.active, the clip, and the trailing g.drawLine(-1, -1, -1, -1) stay untouched. I'll do no behavioural cleanup here, even where something looks odd.

This is a pure rename, so a test should compare rendered output before and after. That means a page with text-only lines, lines that have an image, and centered alignment, each drawn with and without an offscreen buffer. The frames should be identical pixel for pixel. Compiling also catches any missed rename in the loop body.